When the storage permission request in the image picker is interrupted, Android delivers an empty results array. The handler then throws and the app crashes. It should instead treat this as a denial and show the usual prompt asking the user to enable file read/write permission.

Right now onRequestPermissionsResult in ImagePickerUtil reads grantResults[0] directly. The doc comment even admits that an empty array would throw. Only one permission is requested, so index 0 is the only slot that matters. But Android hands back an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case the lookup throws ArrayIndexOutOfBounds and the activity crashes. I'll compare grantResults.firstOrNull() against PERMISSION_GRANTED. A null never equals PERMISSION_GRANTED, so the empty case drops into the existing else branch and shows the toast. A separate isEmpty guard would work too, but it would duplicate that toast path for no benefit.

I'll also rewrite the comment to say that an empty array counts as not granted. The activity's forwarding for PERMISSION_REQUEST_CODE probably needs no change, but I should check that it passes the array through untouched. A test should cover three cases. An empty array shows the toast and never calls startPickActivity. A granted result starts picking. A denied result shows the toast.